The header view creator, like several other view classes, still casts every `findViewById` result to its concrete view type. These casts are redundant, add noise, and draw lint warnings. Remove them so the view lookups read cleanly and match one consistent style.

In `createView`, the header is inflated from `base_springback_header_view`. Then `rootLayout`, `logoFrame`, `backgroundImage` and `titleText` are each set by casting `headerView.findViewById(...)` to `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView`. Since `findViewById` became generic, its return type is inferred from the assigned field, so the explicit casts add nothing. Removing them leaves runtime behaviour unchanged. A mismatched layout type would still throw a `ClassCastException`, just from the inferred cast rather than a visible one.

This probably assumes the project compiles against an SDK where `findViewById` is generic, which the other changed files already rely on. The same cleanup belongs in the push-to-load-more creator, `TextImageBubble` and `PhotoPickDialog` so the style stays uniform. No new test is needed beyond the existing build and a quick check that the header still inflates and measures as before.